The favorite-manga fragment carries leftover clutter. The controller factory declares locals that nothing reads, including a copy of FavoriteMangaFragment.INITIAL_INDEX, and the binding getter copies the field into a temporary before checking it. The code should read directly and behave exactly the same, so future changes to these fragments are easier to review.

Right now the controller factory's invoke declares fragment, initialIndex, viewModel and callbacks. initialIndex is never used, and the others only hold values on their way to the constructor. I can build EpoxyFavoriteMangaController in one expression from new FavoriteMangaCallbacks(getViewModel()) and keep the comment about callbacks forwarding to the view model. In getBinding, the local copy of binding adds nothing. Checking the field and returning it keeps the same result: the value when set, and throwUninitializedPropertyAccessException with "_favouriteMangaFragmentBinding" followed by throw null when unset. I leave the message text as it is.

Reading the field twice would only matter if another thread cleared binding between the check and the return. Fragment bindings are probably only touched on the main thread, so this is fine. Nothing else in this file needs to change. The same cleanup fits the anime fragment, the manga player fragment and the observer. A test should check that getBinding throws before inflation and returns the binding after it, and that the controller's callbacks reach the fragment's view model.